Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field via reflection and calling onRefresh. That ties the tests to a library internal that can be renamed, and it skips the path a real swipe takes. The tests should trigger a refresh through one shared route, so every suite behaves alike and survives library upgrades.

In the score tabs test, two tests fetch the private "mListener" of the swipe2refresh layout with ReflectionHelpers.getField and call onRefresh directly. LiveTabsTest does the same with ReflectionHelpers, and TeamsTest reads the same field through its own field helper. Each copy depends on that private field name, which is probably not a stable part of the SwipeRefreshLayout API. There is already a swipe(SwipeRefreshLayout) helper on NewsStatsTest, so I route every call site through it rather than keep three reflective variants. Whatever that helper does, the knowledge of how to fire a refresh then lives in one place.

The ScoreTabsTest call sites change with no other edits. LiveTabsTest also loses its ReflectionHelpers import once nothing uses it. In TeamsTest, the two back-to-back pulls each become one swipe call. Nothing else in these tests changes. The existing assertions stay as the check: the new card shows up ("Delhi Capitals"), three bodies are sent to the url, and in TeamsTest the last reply alone shows after two pulls. I still need to confirm that swipe actually reaches the OnRefreshListener, including when it is called twice in a row.